The empower screen's web fragment is a private inner class, so Android cannot re-create it when restoring saved state (for example after rotation or process death), and the screen can crash. The fragment needs to be restorable while keeping its "DkJs" bridge.

Today `EmpowerFragment` is a private non-static inner class of `EmpowerActivity`. In `initViews` it builds `EmpowerJsInterface` through the implicit outer instance and registers it as "DkJs" when the inner web view exists. The fragment framework re-instantiates fragments by reflection. That needs a public class it can build without an enclosing instance, so restoring state fails with this class. The fix is to make it `public static`. That drops the implicit outer reference, so the interface has to be created with an explicit qualified `new` on `(EmpowerActivity) getActivity()`.

`EmpowerJsInterface` appears to need its enclosing activity, which is why it can't simply be constructed from the fragment. Making it static too would mean checking what activity state it uses, so I leave it as it is. The cast assumes the fragment is only ever hosted by `EmpowerActivity`. It also assumes `getActivity()` is non-null when `initViews` runs, which I still need to confirm. A test should re-create the activity, confirm the fragment comes back without crashing, and confirm "DkJs" is still attached.